The emoji/sticker panel's tab bar and its delete button show icons only. New users struggle to tell what the market, emoji, recent and settings tabs do, or what the backspace-style button on the right does. Each of these controls should show a short text label under its icon ("Stickers", "Smile", "Recent", "Settings", "Delete") so the panel explains itself. Sticker pack tabs keep just their pack icon. The labels must fit inside the existing 48dp-tall controls without clipping, and the look should stay the same across the tab strip and the delete button.

Today `createLayout()` in `EmojiStickerPanel` builds `deleteButton` as an `ImageView`. It shows `R.drawable.keyboard_delete` with `CENTER_INSIDE` scaling and 10dp padding on every side, inside a 48×48dp `RelativeLayout.LayoutParams` aligned to the parent's right. An `ImageView` cannot hold a caption. So the simplest fit is to make the field a `TextView` and set the icon as a top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, R.drawable.keyboard_delete, 0, 0)`, with `R.string.delete` as the text. I could wrap an image and a label in a small vertical container instead, but that adds a view group per control. The tab adapter is moving to the same single-`TextView` pattern, so the delete button should match it.

The 48dp height is tight. With 10dp of vertical padding, an intrinsic-size icon plus a line of text would clip, so I'm cutting vertical padding to 4dp and dropping horizontal padding to 0, since the label needs the width. Text size 10 keeps the caption small, and `Gravity.CENTER` centres the icon-and-text stack. The background stays `conversation_tab_unselected_background`. The rest of the layout setup, including the right alignment, probably needs no change. I still need to check any other place that treats `deleteButton` as an `ImageView`, such as calls to `setImageResource` or a cast. Its click and long-press handling should work on a `TextView` as-is.

In `TabAdapter`, tabs become `TextView`s with 4dp padding and labels from the word strings, plus `R.string.more_settings` for settings. Bucket tabs load a bitmap, which has no intrinsic dp size, so they get bounds set explicitly and null text. On the delete button, a test or visual check should confirm the icon and "Delete" both show without clipping at 48dp, including with longer translations. It should also confirm that delete still removes characters on tap and on hold.